On the contribution overview screen, when the contribution list loads but the request for the totals fails, the loading dialog stays up and covers the screen. It should close once both requests are done, whatever the outcome, so the user can see the list that did load.

In ContributionActivity the "loading" dialog fragment is probably opened before the list and the totals are fetched. It is probably dismissed only on a path that expects both to succeed, so when the totals call fails nothing closes it. In the test setup only "/api/contribution_value/list" gets an encrypted answer, with one row whose remark is 新人礼. The totals endpoint is left unanswered, which should come back as a failure. So the list renders while the dialog stays open. I need to check the activity's callbacks and make the failure branch of the totals request count toward closing the dialog too, rather than adding a separate timeout.

The test belongs in ContributionJobsTest. It logs in as "u-1", answers only the list, and waits until ShownTexts shows 新人礼. Then it waits until no fragment tagged "loading" remains, calling executePendingTransactions before each check so a queued dismiss is actually applied.